Some code still reaches the payment service config's dependencies through getter-style calls such as getTracker(), getAuthentication(), getUtils(), getCartManager() or getPaymentmanager(). Now that the config is a Kotlin object with plain lateinit properties, those calls no longer resolve. Both the getter calls and ordinary property access should work, so callers compile without being rewritten all at once.

AsdaPaymentServiceConfig is a Kotlin object that holds lateinit properties for tracker, authentication, utils, checkOutRepository, cartManager, orderSummaryDataSource, featureSettingsManager and paymentmanager. A Kotlin caller cannot write getTracker() against such a property, and a Java-style call only reaches it through the static-less INSTANCE path. I could rewrite every caller to property access, and some sibling call sites already move that way. But the getter style is probably spread across modules, so I want a shim here. Adding fun getTracker() next to the property is not enough on its own, because the property's generated JVM getter is also getTracker(), which causes a platform declaration clash. So I give each property getter a distinct JVM name, such as trackerProperty, and add the explicit function. This matches what AsdaCXOConfig and ThreeDsUtils are doing.

I leave cxoHelper and paymentHelper alone on the assumption that nobody calls them getter-style, though that still needs checking. Behaviour stays the same: reading before assignment still throws UninitializedPropertyAccessException. Any Java caller that relied on the old JVM getter name needs a look, since that name now maps to the explicit function, which returns the same value. A test should set each property and check that both access forms return the same instance.